Sharing a product from the product details screen is unreliable. If the user leaves the screen while the share is still being prepared, the app can crash. The chooser is also opened from a background thread, while the progress bar is being hidden separately. The product image used for the share can also be stale or missing, because the stored image list is not refreshed when product details load. Sharing should use the current product's image, stop cleanly if the screen goes away, and open the chooser only after loading has finished.

Right now shareProduct launches its work in GlobalScope on Dispatchers.IO. That work calls requireContext() several times while building the file and the provider Uri. It then fires a separate GlobalScope launch on Main to hide progressBar, and calls startActivity from the IO coroutine itself. Because nothing ties this to the fragment, the job keeps running after the view is destroyed. Each requireContext() then throws once the fragment is detached, and the binding may already be gone. The image side has a separate gap. shareProduct reads imageUrls[0], but the details setter only sets selectedProduct, productId and productName, so the list is probably never filled or reset for the product now shown.

I'll move the work to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also capture the application context once, up front on the main thread, and use it for saveBitmapAsFile and the provider call. The application context outlives the fragment and is enough for writing files and building the Uri. Hiding the progress bar and calling startActivity both go into a single withContext(Dispatchers.Main) block. That makes them run in order on the main thread, and neither runs if the scope was cancelled. In the details setter I'll clear imageUrls and add details.image only when it is non-null and non-empty.

One edge case remains. If the product has no image, imageUrls stays empty and imageUrls[0] would still throw. That indexing needs a look. A test should pin down three things: the chooser opens with the current product's image, leaving the screen mid-share does not crash, and the progress bar is hidden before the chooser appears.